The unpaid-order cancel button builds its confirm popup through classes and fields with short, unclear names: `p2.k.b.Intrinsics`, `b.e0.b.c.c`, `b.e0.b.e.a`, and popup fields such as `I`, `L`, `y`, `z`, `Q`, `a_4` and `q()`. Nobody can tell which field is the title, which button text is which, or which listener cancels the order without tracing it. The click handler should use the Kotlin runtime's and the popup library's own named types, fields and methods. Its behaviour must stay exactly as it is today, so the code can be read and maintained safely.

When the cancel button is pressed, the handler does the following in order:
- It null-checks the activity's `loadingDisposable` and dismisses its dialog.
- It creates a popup builder and sets its `t` flag to true.
- It builds a `ConfirmPopupView` with layout 2131493322, a title and a content line, a null hint, and the two button texts "确定" and "再想想".
- It puts a listener into `y` and leaves `z` null.
- It sets `Q` to false, attaches the builder, and calls `q()`.

When it runs, the listener reads the order id at that moment, checks it for null, and starts `UnPayCancelOrderBlock` on the view model. The logic is fine. The problem is that every name in it is opaque.

The fix is a one-to-one rename onto the real API:
- `Intrinsics.c` becomes `checkNotNull`, and `Intrinsics.e` becomes `checkNotNullParameter`, from `kotlin.jvm.internal.Intrinsics`.
- The builder becomes `PopupInfo`, with `t` as `isDestroyOnDismiss`.
- The listener interface becomes `OnCancelListener`.
- On the view: `I`/`J`/`K` are `title`/`content`/`hint`, `L`/`M` are `cancelText`/`confirmText`, and `y`/`z` are `cancelListener`/`confirmListener`.
- `Q` becomes `isHideCancel`, `a_4` becomes `popupInfo`, and `q()` becomes `show()`.

I'm not wrapping these in a local helper or reshaping the flow. The point is readability with zero behavioural drift, and a plain rename is the easiest to review against the old field letters.

The detail that matters most is the listener mapping. In this handler the order is cancelled from the cancel-side listener. The cancel-side button carries "确定" and the confirm-side button carries "再想想". `WaitCancelClickListener` wires it the other way round, cancelling from `confirmListener` under "确定". The logout popup puts cancel on `cancelListener` and confirm on `confirmListener`. If I map `y`/`z` or `L`/`M` wrongly in this handler, pressing "再想想" would cancel an order. So each file has to keep its own pairing, not be made to match the others. Two more things must also stay the same:
- the order: `popupInfo` is attached and every field is set before `show()`, as before;
- the order id is still read inside `onCancel`, not when the popup is built.

The same rename has to go through every other place that uses these popup types, done consistently across files: `WaitCancelClickListener`, `LogoutConfirmRunnable` (which also maps builder fields `a`/`b` to `isDismissOnBackPressed`/`isDismissOnTouchOutside`), and `ActivityConfirmOrderBindingImpl` (`s` to `isRequestFocus`, `k` to `popupPosition`). Other names I don't touch here, such as `b.i0.a.j.d.a` and `Utf8.S1`, stay as they are. The comments in this file still talk about `y`, `z`, `t` and `q()`, so they probably want rewording to the new names.

A test should pin down the following:
- the loading dialog is dismissed before the popup shows;
- the popup is destroyed on dismiss;
- its title and content are "确定取消订单吗" and "要不再想想?";
- pressing the cancel-side "确定" starts `UnPayCancelOrderBlock` with the order id current at press time;
- pressing "再想想" triggers nothing;
- the cancel button stays visible.